The chat initialization screen works out whether the user has an active connection through a dedicated DAO query on an older database accessor. The connection DAOs have since been consolidated. The connection state should come from the shared user connection DAO, and the emitted true/false behaviour should stay as it is.

Right now `connectionState` reads `calriDorRepository.db.calriDorDao().hasActiveConnection()` and turns it into a flow with `asFlow()`. It then combines that with `formReceivedFlow`, and the result is true whenever `hasActive` is true. The DAO provider now exposes `userConnectionDao()` in place of the old getter names. `UserConnectionDao.observeAll()` is typed as `Flow<Boolean>`, and other callers are moving to `database.userConnectionDao()`. So the view model should read from the same source rather than keep a separate query alive.

I'll wrap `calriDorRepository.database.userConnectionDao().observeAll()` in `HasConnectionFlow` from `app.calridor` and leave the `combine` block alone. The doc comment says formReceived only triggers re-emission, and that contract has to hold. I still need to check what `HasConnectionFlow` does with the boolean. A test should confirm that the state is true only while a connection is active, and that a change in formReceived re-emits without flipping the result.